The zoom controls, seek bar and voice search on the station map screen misbehave. The zoom-in and zoom-out buttons show the "已放大至最高级别" / "已缩小至最低级别" toasts one level too early, so users can never reach the highest or lowest level by button. After a pinch, the map jumps to a whole-number zoom, and zooming out to level 3 or below throws the map all the way out. Also, each new voice search keeps the text from earlier searches. The buttons should reach the real limits, gestures should keep their exact zoom, and each dictation should start fresh.

Right now `zoomInBtn` truncates the map's zoom to an int, adds one, and refuses when that value is `>= maxZoomLevel`. With a maximum of 21, any zoom of 20.x is blocked, even though one more step would land exactly on 21, which is allowed. `zoomOutBtn` has the same flaw at the bottom: `progres - 1 <= minZoomLevel` refuses the step that would land on the minimum. Both comparisons treat reaching the limit as going past it. I'll make them strict, `> maxZoomLevel` and `< minZoomLevel`, so the toast only appears when the step would overshoot. I'm keeping the truncation rather than comparing raw floats, since that keeps the change small. The comments need rewording to match: 20.6 gives 20, 21 is not above 21, so it zooms; at 21, 22 is above 21, so it toasts. A zoom-in from 20.6 may ask for slightly more than the maximum, which I expect the map clamps, but that is worth a quick check on a device.

The snapping comes from a feedback loop. `onMapStatusChangeFinish` stores the zoom in `mZoomLevel` and calls `verticalSeekbar.setProgress((int) mZoomLevel)`. `onProgressChanged` ignores `fromUser`, so that programmatic update calls `zoomTo(progress)` and moves the map to the truncated integer. Worse, when `mZoomLevel <= 3` the bar is forced to 0, and the listener then requests `zoomTo(0)`. The bar should follow the map, not drive it, unless the user is the one dragging it.

I could detach the listener around each `setProgress`, or add a suppress flag, but the listener already receives `fromUser`, which tells me exactly what I need. So I'll only call `setMapStatus` when `fromUser` is true. Dragging still moves the map to an integer level, which is fine for a slider. The boundary toasts in `onProgressChanged`, for `progress <= 0` and `progress >= 20`, stay outside that check, so they still fire on programmatic updates. Near the bottom that can overlap with the toast `onMapStatusChangeFinish` shows itself. I'm leaving that wording alone for now, but the comments in `onMapStatusChangeFinish` must drop the claim that the listener zooms the map back.

For voice search, `sayBtn` builds a new `RecognizerDialog` each time, but `mIatResults` is never cleared. The recognizer callback probably joins everything in that collection into the final text, so later searches carry earlier fragments with them. Clearing it at the start of `sayBtn` gives each dialog a clean slate. I should check the result callback to confirm that nothing else expects the old entries to survive.

Tests should pin down the exact boundaries. Zoom-in at a truncated level one below the maximum should animate, and at the maximum it should toast. Zoom-out at one above the minimum should animate, and at the minimum it should toast. A programmatic `setProgress` must not call `setMapStatus`, while a user drag still should. After a gesture ending at a fractional zoom, or at a zoom of 3 or below, the map should keep that zoom. Two voice sessions in a row should give only the second session's text.